Across the activities, every use of mContext that needs an Activity (loading dialogs, hint dialogs, keyboard hiding, AgentWeb setup) has to cast it with `as Activity` or `as Activity?`. These casts are noise and would fail only at runtime if mContext ever held another kind of Context. The context should be usable as an Activity directly, with the compiler enforcing it.

In ChatActivity, mContext is cast to Activity before calls such as KeyboardUtils.isSoftShowing, Tools.hideSoftInput and the LoadingDialog construction in showLoading and hideLoading. The same pattern repeats in SendChatLinkActivity, SelectPeopleActivity, CustomerServiceActivity, H5Activity, ApplyMeetActivity, MeetingDetailActivity and the MVP/VM base activities. The cast exists because mContext is probably declared as a plain Context in the base activity. In these activities it always refers to the activity itself, so the cast cannot fail, but nothing checks that at compile time. Rather than adding a helper getter, I will make mContext an Activity in the base classes and drop the casts everywhere. I'll also remove the android.app.Activity imports that become unused.

I still need to look at how mContext is declared and assigned in BaseActivity and BaseVBActivity. The callers currently mix `as Activity` and `as Activity?`, so the constructors of LoadingDialog, HintDialog, HintEditDialog and SelectedWheelDialog, along with Tools.hideSoftInput and AgentWeb.with, must accept the new type and its nullability. A compile of all modules is the real test here. Beyond that, I should check that the loading dialog still shows and dismisses.